ActLocalId has its own hand-written string form that prints every stored key and value, sorted by key, in a backtick-quoted format. That format is not meant to be relied on, so the class should fall back to the standard default string representation.

Today ActLocalId overrides toString to build text such as ActLocalId{F=`name`,x=`1`}. It streams the entries of data, sorts them with Map.Entry.comparingByKey, wraps each value in backticks and joins them with commas. This is the only place the class uses java.util.stream.Collectors. Equality and hashing come from Lombok's @EqualsAndHashCode, and the only Lombok import is for that annotation, so no generated toString takes its place. Once the override is gone, toString falls back to the inherited Object form of class name plus hash code.

I am deleting the method outright and dropping the Collectors import that is left unused. I am not adding Lombok's @ToString, because that would still expose the map contents under a different format. Anything that compares or parses this string, such as tests, log assertions or error messages built from an ActLocalId, probably still needs a look and an update. A test should confirm that equals and hashCode behave as before and that nothing depends on the old sorted text.